After the libGDX upgrade, XmlReader.parse no longer declares IOException, so the socket controller and several config loaders fail to compile. A broken message_info.xml must still be skipped quietly, as before. Separately, when the socket controller meets a message type with no registered handler, it abandons the rest of the batch, so later messages are never delivered.

Loading message_info.xml wraps xml.parse in a catch for the checked IOException. The new libGDX signals a malformed or unreadable file with the unchecked SerializationException and never throws IOException, so javac rejects the catch. I am switching it to SerializationException and dropping the java.io.IOException import. That keeps the early return on bad input and does not swallow unrelated failures the way a broad RuntimeException catch would. The other XmlReader call sites BaseGameAsset, ConfigManager and AssetHelper need the same treatment, while the config loaders need their IOException catches dropped. I still need to check whether a missing internal file surfaces as SerializationException or as GdxRuntimeException here.

In the dispatch loop, a null lookup in responseHandlerMap for a messageConfig currently does `return`, which exits the method. It should `continue`, so only that message is skipped and later ones in the same pass are still handled. A test should feed an unhandled message followed by a handled one and check that the handled one arrives. It should also check that a malformed message_info.xml exits the loader without throwing.